The message classes in our proto package, StpfIds among them, expose all of their field mutators as public final methods on the message itself. That covers ensureIdsIsMutable, the set/add/remove/clear methods for repeated ids, setCompanyId, setDefaultStpfId, mergeDefaultStpfId and the boolean setters. Any caller holding a message can change it in place. That undermines the idea that a built message is immutable and can be shared safely across threads and caches. These mutators should no longer be reachable from outside the message class, and the same should hold across the other generated-style message classes.

Right now StpfIds extends the lite generated-message base and carries its own mutators. For the repeated ids field there are ensureIdsIsMutable, two setIds overloads, four addIds overloads, addAllIds, clearIds and removeIds. For the scalar and message fields there are setDefaultInstructionValue, setDefaultInstruction, clearDefaultInstruction, setCompanyId, clearCompanyId, setDefaultStpfId in two overloads, mergeDefaultStpfId, clearDefaultStpfId, setIsStpfMandatory, clearIsStpfMandatory, setShowStpfDetails and clearShowStpfDetails. Every one of them is declared public final. They write straight into ids_, defaultInstruction_, companyId_, defaultStpfId_, isStpfMandatory_ and showStpfDetails_, so anyone with a reference to an instance can rewrite it.

The underlying need is that a message, once built, should behave as a value. In the lite message pattern these instance mutators are meant only for the class's own Builder, which copies on write and then calls into the instance. With them public, code elsewhere can skip the builder, so a message that is cached or shared between threads can change under other readers. The neighbouring classes have the same problem: NewsServiceGroup, NewOrderRequest, IceBlockChangeCompany, IceBlockOboComplianceProfileRequest and AuctionDetails, and probably more.

My fix is to make every one of these mutators private. A nested Builder is a member of the enclosing class, so it can still call private methods on the message, and the builder path keeps working unchanged. I also drop final, since a private method cannot be overridden anyway. Package-private would be the other obvious step, but it still leaves any class in the same package able to mutate messages. Deleting the methods outright would break the builders. Private is the narrowest setting that still lets the builder do its job.

Some details to check. mergeDefaultStpfId compares the existing value against StpfId.defaultInstance() before merging, and that logic stays as it is. ensureIdsIsMutable copies ids_ with mutableCopy when the list is not modifiable, and only the other list mutators call it, so making it private is straightforward. The getters, getIds(index) among them, stay public, so read access does not change. I need to confirm that no builder goes through a wrapper that would no longer compile once these calls are private.

The wider risk is outside callers. Anywhere in the project that calls, for example, stpfIds.setCompanyId(...) or orderRequest.clearBid() directly will now fail to compile. I have to search the whole project for such direct calls and rewrite each one to go through toBuilder(), or newBuilder(), and then build(). Tests that set up fixtures by mutating instances directly need the same treatment. I also need to apply the same visibility change to the remaining message classes so the rule is consistent everywhere.

For tests, I want round trips: build a StpfIds through its Builder with ids added, removed and set, plus the default instruction, company id, default stpf id (including the merge case) and both booleans, then confirm the getters return what was set. I also want a test that taking a builder from an existing message, changing it and building leaves the original instance unchanged, since that is the immutability these private mutators are meant to protect. Serialising the built message and parsing it back should give an equal object, as it did before.